Two test classes each carry their own private helper that counts how many files the test process holds open under a cache folder, by reading /proc/self/fd. The two copies have drifted apart: they match paths differently and fail differently. I want a single shared way to wait for cache files to be closed, used by both SchoolIndexTest and HomeIndexTest, so the check behaves the same everywhere and future tests can reuse it.

SchoolIndexTest keeps a private openFiles(File) that lists /proc/self/fd, resolves the folder's canonical path, and counts descriptors whose symlink target starts with that path. It skips descriptors that vanish mid-scan and wraps listing errors in UncheckedIOException. HomeIndexTest has its own copy that instead compares canonical path strings with String.startsWith, swallows any Exception per descriptor, and throws AssertionError on failure. The string form is looser, because a prefix like ".../cache/home" would also match ".../cache/homechildindex". The Path-based form compares whole name components, so it avoids that. Both tests poll the count to zero with TestBackend.await before going on.

I am moving the Path-based version into TestBackend as a public static openFiles(File), since that class already holds shared test plumbing such as await and the bitmap writer. Both call sites then become TestBackend.openFiles(...). The private methods go away, along with the imports only they used: in SchoolIndexTest that is IOException, UncheckedIOException, Files, Path, Paths and Stream. HomeIndexTest still uses Files elsewhere, so I keep that import. TestBackend gains UncheckedIOException, Files, Path, Paths and Stream. For HomeIndexTest, passing cacheDir("") should still cover the whole cache root under component-wise matching. The existing awaits already pin the behaviour down: each test passes only once the cache folder has no open descriptors.